The OkHttp builder factory in NetManager that takes application and network interceptor lists is named getNewOkHttpBuilder2. The "2" suffix is unclear and makes the API awkward to discover. It should be callable as getNewOkHttpBuilder, with unchanged behaviour for all existing callers.

Today getNewOkHttpBuilder2 takes interceptors and networkInterceptors, both defaulting to empty lists, and returns an OkHttpClient.Builder. The client-building function below it delegates to it and then calls build(). WebSocketManager also calls it, passing its combined header interceptor, and then adds connect timeout and ping interval. Nothing is wrong with how it behaves. Only the name is a problem, so I am renaming it rather than adding a second entry point or keeping the old name as a deprecated alias, which would just keep the clutter around.

The rename is mechanical. I update the internal delegation and the WebSocketManager call site, and I still need to search the project for any other uses of the old name. One thing to check is the function just above, which returns okHttpClientInstance.newBuilder(). If it is also named getNewOkHttpBuilder and takes no arguments, a no-argument call becomes an overload question. Kotlin probably resolves it to the parameterless version, so I should confirm which one such callers get. A test, or at least a successful build, should confirm that the WebSocket client still carries the combined interceptor.